The home screen test runs under native graphics only so it can compare the slider dots pixel by pixel. It waits a fixed 300 ms for the slider to settle. It also leaves much of the screen unchecked. Most taps only read the next started intent and never confirm which screen it is for. Nothing covers a photo picker's single photos, the picker position that "more" passes on, a clip tap asking for sign-in, or what the live list button actually opens. I want a faster, less brittle test that covers these paths, so regressions on the home screen get caught.

Today the first test decodes `bullet_act` with `BitmapFactory` and checks dots 0 and 1 with `sameAs`. That only works because the class is annotated `@GraphicsMode(NATIVE)`, and the whole class pays that cost for one comparison. What I actually want to know is which drawable each dot shows. Under the default graphics mode the shadow bitmap records `getCreatedFromResId`, so `dot` can return a resource id. I can then assert `bullet_non` for dot 0 and `bullet_act` for dot 1, and drop the annotation and both bitmap imports. The `AppStart.idleUntil(() -> false, 300)` call is a plain 300 ms sleep. `Screens.idle()` after `setSelection(1)` should be enough, since it drains the looper and doesn't guess at a time.

Almost every tap today is followed by `shadowOf(activity).getNextStartedActivity()`, and then an extra is read. Only a few places also check the component class. If a tap opened the wrong screen with a matching extra, the test would still pass. I'll add a small private helper that pops the next intent, asserts its class name against the expected screen, and returns it. I'll use it at every tap that opens a screen. That also shortens the test. The spinner selection followed by `idleUntilSettled` now happens in both the photo and clip sections, so it goes into a second helper as well.

For coverage, the photo section should go past album taps. After choosing picker 2, tapping "Photo 9" should open `LevelDActivity` with the photo's URL. "More" should open `LevelBActivity` carrying `KEY_PICKERPOSITION`. The test only checks the class of that intent today. I'll assert the extra is 1 and not the -1 default. I'm assuming that is the position the fragment reports after the choice; that still needs a look. In the clip section, tapping "Clip 3" while signed out should show `txt_alert_login`. The profile strip check keeps `KEY_ID` "1". The class assertion now stands in for the old `KEY_TYPE_VOTE` check, which is probably weaker. I'll accept that, because the id is what distinguishes the profile.

The "title, at most five rows and more" check depends on how many items the stock news data returns, so it probably belongs with data I control. The second test already overrides `home.json`. I'll add a news section alongside the photo section whose category is none. That test can then assert six children in the news content layout and "coming soon" on the second section. I'll find both through `contentframe`, not by a global id lookup. The first test drops its section count and row count asserts, and the stray `home` view variable goes with them.

The live list button currently only checks `KEY_TEMPLATE`. I'll build the `LevelCActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then I'll wait with `AppStart.idleUntil` until `livestreaming_content_list` has two rows, which proves the intent is enough to load the list. The new live fragment test expects two rows from the same data, so the numbers agree.

Dialog messages should be read through the shared `Screens.message()` helper, like the profile detail test does, and not through `ShadowAlertDialog` directly. That removes another import. `assertEquals(null, ...)` becomes `assertNull`. I still need to check the edge cases. `getCreatedFromResId` has to be populated for drawables set from resources in the slider adapter. And the clip "more" intent must still carry the `VideoApi` titled "Concert" after a clip tap that only raised a dialog.